When one of the entered readings, such as the start odometer, is empty or unparsable, the fuel calculation also loses every value entered after it. Only the bad value should fall back to zero. Its database query should also release its cursor when done.

Right now gasCalculations parses startDist, endDist, fuel and price inside a single try with an empty catch. The first string that fails to parse jumps out of the block, so every later value keeps its 0.0 default even if it was valid. Since the start reading is checked only when it is non-empty, a blank start probably reaches this code and zeroes the end distance, fuel and price along with it. I am giving each parse its own try and empty catch, so a failure affects only its own variable. One shared try with per-field checks would need more code for the same result. Defaults stay 0.0 as before.

The method that builds the values array also closes myDB but never closes myCursor. I am closing the cursor first, matching the closes in mainForm, stats and the import and export code. A test should use an empty start with a valid end, fuel and price, and check that the distance equals the end reading and the price is kept.